The row binding for invitations looks up its actcode and name views through a helper in package o, called ViewFinder. The other row and page bindings are being moved to the standard AndroidX view-binding lookup. This binding should use that lookup too, so the helper can be dropped and all bindings behave the same.

RowInvitationBinding's bind method finds actcode and name by calling ViewFinder.findChildView(rootView, ...). It casts each result to TextView. If a lookup returns null, it breaks out of the missingId block, and id then names the missing view. The other row bindings make the same call. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That way none of them depends on the helper in package o, whose name is unclear to me.

The change here is small. I swap the import, then replace the two calls and keep the explicit TextView casts. The order stays actcode first and then name, and the null checks and break logic stay as they are. That means the error still names the first missing id. The replacement probably returns null for a missing view just as the old helper did, but I should confirm that.

A test should inflate a layout without name and check that the message refers to name. With both views present, bind should succeed.